The database reset starts its background work and its follow-up step, closing the dialog on the main thread, through anonymous method references. I want both steps to be named entry points reachable from outside the class, matching how the other database and backup jobs are handled. Behaviour must stay the same.

Right now executeOnBackground hands this::resetAndNotify to a fresh single-thread executor. resetAndNotify calls reset() on the worker and then posts this::finishReset to the main looper, because closing the dialog is UI work. Both targets are private instance methods, so nothing outside the class can name or route them. I am moving FillDatabase and SearchBackupsOnDevice to small task objects in app.files.listeners, so I am doing the same here for consistency. The task takes the ResetDatabase instance and an integer code: 0 for the worker step and 1 for the main-thread step. Because the instance methods stay private, I need public static resetAndNotify(ResetDatabase) and finishReset(ResetDatabase) bridges that the task can call.

The main risk is mixing up the codes. That would run reset on the main thread or close the dialog before the reset finishes, so the order and the threads must not change. Under Robolectric, a test should start the reset, idle the main looper, and check that the data was reset and the dialog was closed.